Some local variable and field names in the settings and search screens are misleading or misspelled. In the search screen, the radio button for whole-Quran scope is named as if it meant "whole surah". These should be renamed to match what they hold, so readers aren't misled. Behaviour must stay the same.

In Search.onCreate, the radio button looked up by R.id.rdWholeQuran is stored in a local named rdWholeSurah. It is used in exactly one place: when the "isCurrentSurah" extra is false, rdCurrentSurah is disabled and this button is checked. The option means whole-Quran scope, so "Surah" in the name contradicts both the id and the comment above it. I will rename the local to rdWholeQuran so it mirrors the view id. The surrounding code is unchanged, and so is the default of true for the extra.

The same cleanup applies elsewhere. In General, checkedTextView becomes chkResumeApp, matching its id and its siblings chkWeekly and chkDaily. In FontSettings, txtScritFontValue is fixed to txtScriptFontValue. These are pure renames, so no logic test is needed. It is enough that the build compiles with every reference updated, and that checking rdWholeQuran still preselects whole-Quran scope when the extra is false.